The history-insert job is launched by handing a hand-built coroutine class to launch(block = ...). The auth work elsewhere is moving to plain suspend calls run inside a launch lambda. This call site should match, so saving a finished match to history reads like the other launches and stays easy to follow.

When the user saves a finished match, this action sets addToHistoryLoading, reads matchViewModel.matchState.title (with a non-null assertion) and its string form, then starts the insert in authViewModel.viewModelScope. It does that by constructing InsertUserHistoryCoroutine and passing the instance as the launch block. Several other auth jobs are being turned into suspend functions: fetchUserClub, updatePassword, updateRole and updateUserSport. With that direction, this class-as-block form no longer fits, and it hides what actually runs.

I call insertUserHistoryCoroutine inside a trailing launch lambda and update the import to the lowercase name. The arguments stay the same, and so does their order: authViewModel, matchTitle, jsonMatchDetails, matchViewModel. The scope stays the same too, so the job is still cancelled when the auth view model is cleared. The title and JSON are still taken before launching. A test should pin down three things: that the history entry is inserted with that title and JSON, that the loading flag is handled as before, and that the else branch still resets the match.